The activities that open a chapter or a verse action screen each write the intent extra keys as bare string literals: "bookName", "chapter", "bookId" and "verse". The receiving screens read those same keys back the same way. The 204 alpha used for the translucent white list background is also repeated as a raw number wherever that background is drawn. One typo in a key would quietly drop an extra. Changing the opacity means hunting down every copy. The keys and the opacity should each be defined in one shared place, and the app's behaviour should not change.

In HomeActivity, both the chapter-jump handler and the text-search result handler build an Intent for ChapterActivity. Each one puts "bookName", "chapter", "bookId" and "verse" as literal strings. BookmarkActivity does the same. ChapterActivity and VersesActionActivity read these keys back with literal strings. Two of the readers use defaults that carry meaning: ChapterActivity defaults bookId to -1 and then looks the book up by tag from bookName, and VersesActionActivity defaults verse to -1 to mean nothing is preselected. HomeActivity also calls setAlpha(204) on the list background in two places when the white background is on. BookmarkActivity and VersesActionActivity repeat the 204.

Nothing is broken today. The risk is that sender and receiver agree only by string spelling, so the compiler cannot catch a mismatch. I'll put these values on a shared Constants class in com.dralatia.util: EXTRA_BOOK_NAME, EXTRA_CHAPTER, EXTRA_BOOK_ID, EXTRA_VERSE_NO and BG_ALPHA. Every sender and every receiver will reference them. I prefer one project-wide holder to a private constant in each activity, because these keys cross activity boundaries. ChapterActivity also sends them on to CopyVersesActionActivity and ShareVersesActionActivity. Per-activity constants would just move the duplication around. The numeric menu IDs in BookmarkActivity and ChapterActivity are shared the same way, and their comments say options.onOptionsItemSelected checks for them, so those move into Constants too.

The constant values have to equal the old literals exactly: "bookName", "chapter", "bookId", "verse" and 204. Any intents built elsewhere, or extras already sitting in a saved task, still use those strings. I'll keep EXTRA_VERSE_NO mapped to "verse" even though the name differs. The default values passed to getIntExtra stay where they are, because they differ between receivers on purpose. The "80% equivalent" comments can stay as they are. Any remaining literal uses of these keys in files I haven't touched still need a search. That includes the copy and share action activities and the ChapterActivity code past the share branch.

A useful test would assert that each Constants value equals its old literal. A second test would launch ChapterActivity from search and from a bookmark and check that the same chapter and verse open as before. On the visual side, a test should confirm that the white background still comes out at 80% opacity.